Starting a BLE scan in MarshmallowScanner's startScan2 can crash with a NullPointerException when the adapter returns no LE scanner, for example while Bluetooth is off or switching state. The scan should quietly not start in that case instead of crashing the app.

Right now startScan2 stores the listener, builds an empty filter list, and calls adapter.getBluetoothLeScanner().startScan with a low-latency ScanSettings and scanCallback, all in one expression. getBluetoothLeScanner can return null when the Bluetooth adapter isn't on, so that chained call throws. I'll pull the scanner into a local BluetoothLeScanner variable and return early if it's null. I'm choosing a silent return over throwing or calling back an error, because the method is void and I don't want to invent a new failure path for callers. The downside is that the "internalStartScan" log message won't be written when the scan doesn't start. resultListener is still assigned before the check, so the listener is stored even when no scan starts.

The stop path probably calls getBluetoothLeScanner the same way and may need the same guard; that still needs a look. A test should stub the adapter to return a null scanner and assert that startScan2 returns without throwing. A second test should check that with a non-null scanner, startScan is still called with scanCallback.